The shared test base says inserted configuration rows get run-unique ids and codes, but each test invents its own: nanoTime-based numbers, "JC-" prefixes, ad-hoc offsets. I want one consistent rule, stated in the base class, so a test row never collides with another test's rows or with ids the program generates itself.

Right now each test class builds its own keys. OpenApiPayOrderTest takes an id of 31_070_000_000L plus System.nanoTime() modulo a million and a code of "JC-PT-" plus a separately taken nanoTime modulo, and OrderWorkflowCallbackTest writes whole insert statements with nextId() and "YSD-JC-" numbers. A value taken modulo a million can repeat within a run. Nothing says how these ids relate to the snowflake ids the program assigns to the rows it saves itself, and the database is made anew each run, so both kinds of row share the same tables. The base Javadoc only promises "ids and codes unique to the run" without saying where the ids sit.

I'm moving the tests onto shared helpers, probably in FinTestBase: one that inserts a row and returns its id, one that makes a run-unique code from a short prefix like "PT", "WMS" or "YSD". Then the class comment has to state the rule those helpers follow: inserted ids stay below the program's snowflake ids. That comment is the only change in this file, and I'll rewrap the paragraph while I'm there. The existing tests should still pass unchanged in meaning. A submitted order should still become a submitted pay order, and an unknown pay type code should still be answered with a failure body.